Today the definition reader turns a BPMN process into a flat list of nodes. Each node carries only its id, name and type. Nothing records where a node's flows lead, and a node has no way back to the definition it belongs to. The definition also doesn't know its own key.

That leaves callers stuck in three places. Starting an instance can't find the nodes that follow the start event. The engine listener can't reach the definition's settings from a node. Button configuration can't look up per-node settings. Nodes should know their definition and their outgoing targets, and the reader should answer which nodes a process starts at.

Right now, when getBpmProcDefine builds a definition, it walks process.getFlowElements(), classifies each element with typeOf, and collects the typed ones into a local list. Service tasks become AutoTaskDefine, with a MessagePluginContext when the plugin type in setting.nodes.<id>.plugin is "message". Everything else typed becomes BaseNodeDefine. At the end it wraps that list in a DefaultBpmProcDefine. The nodes are isolated: they carry no sequence-flow information and no back-reference. So nothing can find "the nodes after the start event", and a node handed to BpmButtonUtil can't reach its definition's extend settings to read its own buttons.

The fix is to build the DefaultBpmProcDefine first, from po.getDefKey() and the BpmProcExtendDefine. Each node is then constructed with a reference to it and added to its node list, so the back-pointer exists from birth. The alternative is to keep the old constructor and patch references in afterwards, but that would need mutable node fields.

While iterating, I cast each typed element to FlowNode and collect the target refs of its outgoing flows. That cast only runs after the null-type check, and it is probably fine only if every element typeOf classifies is a FlowNode, which needs a look. The plugin lookup now goes through getNodeSetting on the extend define instead of poking at setting directly. Whether it behaves the same for missing nodes also needs a look, since the .path("plugin") call after it expects a JsonNode back.

Then I add findStartNode and getStartEvent to the reader and its interface. getStartEvent scans the node list for NodeType.START and returns null if there is none. findStartNode casts that event to BaseNodeDefine and resolves each outgoing id through getNode. Edge cases:
- With no start event, findStartNode would fail calling getOutgoingNodeIds on null rather than return an empty list.
- A flow leading to an element typeOf skips would likely come back as null from getNode.
- With several start events, only the first one counts.

Outgoing ids and the back-reference are marked @JsonIgnore on BaseNodeDefine, which avoids a serialization cycle. The AutoTaskDefine and BaseNodeDefine constructors change shape, so every caller has to follow.

Tests should pin down the following:
- A start event followed by a user task yields that task from findStartNode.
- Outgoing ids match the sequence-flow targets.
- Each node's getBpmProcDefine is the returned definition, with the right key.
- Message plugins still attach to service tasks.